After a card read fails, whether the NFC connect fails or an exception is thrown mid-read, the reader stays marked busy. No later read can start until the app restarts. A failed read should still report its error, and the next read should work normally, for example once the server is reachable again.

In the read loop of run(), a failed connect calls reportFailure and closeNfc, then returns early. The catch block reports -1 and also returns early. Both exits skip the closing steps at the end, and those steps include clearBusy. The busy flag set for the read therefore never resets, and every later read sees the reader as busy. The comment on the connect failure even says that clearBusy at the end does not run.

I'll call EIDReadCardJNI.clearBusy(readCardJNI) just before each of the two early returns. I won't move all the end steps into a finally, because the closing steps are meant to be skipped on failure, and only the busy flag has to reset. In EIDReadCardJNI, the SecurityException handler also needs busy = false before it reports -13002, which is a separate path that would otherwise stay stuck.

A test should do this: fail a read against a server that is down and confirm -20001 is reported, wait for the read thread to finish, bring the server back, and check that a second read succeeds. A tampered NFC-B read after a good one should also still report its failure.